The response observers, including the one nested in PaymentEditViewModel, are typed against the project's own `HttpResponse` and `ApiError` wrappers. The request layer emits Fuel's native response and error types. The observers need to accept those types directly so they compile against the request layer and keep handling responses.

Today the nested observer in PaymentEditViewModel implements Observer over a nullable pair of `HttpResponse?` and `Result<String, ApiError>?`. On every emission it first dismisses the loading dialog and calls onFinished, and only then looks at the result. The other observers have the same signature problem: LoadObserver, InfoRecordObserver, StringResponseObserver, EntityResponseObserver, ResponseObserver, MemberListResponseObserver and EntityResultObserver. Because the LiveData being observed now carries Fuel's `Response` and `FuelError`, the wrapper-typed observers no longer match.

The plan is to swap the type parameters to `com.github.kittinunf.fuel.core.Response` and `FuelError` and import them. I am not adding an adapter layer, which would only duplicate Fuel's types. Nullability stays exactly as each observer already declares it. The dialog-first ordering does not change either.

The body probably reads a status code from the response, as EntityResultObserver reads `statusCode`. That access, and how errors are passed to handlers like `apiErrorHandler`, still need a check against Fuel's API. A test should confirm that success, error and null emissions all dismiss the dialog and reach the right callback.